Several AppTP tests stub pixel reporting with empty anonymous objects that lean on the interfaces' default no-op bodies. Once those interfaces demand real implementations, the tests stop compiling. Each stub also records nothing, so no test can check which pixels the code sent. The tests need a shared test double that records pixel calls, and valid stubs for the other collaborators.

Right now this exclusion-list test builds `ManageAppsProtectionViewModel` with `object : DeviceShieldPixels {}` and `object : AppTpBatteryOptimizationsChecker {}`. Those empty objects compile only while every member has a default body. Other tests do the same, for example the worker, onboarding, tracker-activity and breakage-flow tests. If the interfaces lose their defaults, every such site fails. Writing out a full anonymous override at each site would repeat the same boilerplate many times and still record nothing.

So I'm introducing one shared fake of `DeviceShieldPixels` in the pixels package that keeps a `sent` list of member names, with arguments where a member takes any, such as the CPU threshold. Every test that stubs pixels switches to it. The battery checker here becomes `AppTpBatteryOptimizationsChecker { false }`. That probably needs it to be a single-method functional interface, which I still need to confirm. The tracker-activity test's `VpnFeatureRemover` gets an explicit `removeFeature`. Later tests can assert on `sent`. This test only needs the fake to compile and stay inert.